Several in-window dialogs each build their own centred card by hand: the page-colour rounded background, the elevation, and the centred match-parent layout with margins. This is copied nearly line for line in each one. The shared dialog base should supply this, so the card look stays consistent and new dialogs don't have to copy it again.

In this file, the dialog subclass nested in DialogFactory builds a GradientDrawable in AppSettings.getBackColor(). It uses a corner radius and elevation of margin / 3f, sets centred RelativeLayout params that match the parent width with side margins of 24dp and no vertical margin, and then adds the panel to getRootLayout(). RewardedAdDialog and LanguagePickerDialog repeat the same steps. Only the radius, the side margin and the vertical margin differ: LanguagePickerDialog uses pad * 2 on all four sides, and the others use 0 vertically. I'll put one protected helper on BaseDialog that takes the view, the radius, the side margin and the vertical margin. The elevation equals the radius in every copy, so it doesn't need its own parameter. The helper also adds the view to rootLayout.

Each call passes its current values so nothing changes visually. Here that is margin / 3f, margin and 0. The GradientDrawable and RelativeLayout imports are then unused here and in the other two dialogs. RewardedAdDialog used to add its panel at the very end. Now it is added earlier and the children are filled in afterwards, which should still be fine. LanguagePickerDialog still clears the root before adding its card. A check should confirm each dialog keeps its background colour, radius, elevation, centring and margins.